The study-record item binding, like several other list-item bindings, calls the text and padding data-binding adapters through a method named only `b`. The name is unclear. It hides whether a call sets text or padding, and it does not line up with the adapter methods readers expect, `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setPadding`. The bindings should call those descriptive methods. Every text view in the item should still show its response field, and the root view should still get the computed padding.

In `executeBindings`, the study-record binding pushes each response field into its view through `TextViewBindingAdapter.b`. That covers chapter play time, chapter time, chapter string, version string, expire string and course title. When the 0xc dirty bits are set, it applies `apiCheckTrueFloat10Dip0Dip` to `mboundView0` through `ViewBindingAdapter.b`. Two unrelated operations share the same opaque name on two adapter classes, so the only hint of intent is the class name. I'd rather not rely on `b` resolving to the right overload at all.

The plan is to call `setText` for every text assignment and `setPadding` for the root-view padding, and leave the dirty-flag masks and the surrounding calls untouched. Those calls are the visibility settings, `setTag`, the click listener, `loadImage`, the progress bar and the round progress settings. I considered keeping `b` and adding comments, or adding `b` aliases, but both keep the unclear name alive. The padding value is a float dimension, so I still need to confirm that the `ViewBindingAdapter.setPadding` overload in use accepts a float. Several response strings may be null, so `setText` has to tolerate null the way the current calls do.

The same pattern shows up in the wrong-question, train, comment, wrong-delete and invite-rank bindings. The invite-rank binding uses fully qualified class names, and it needs the same treatment so the project is consistent. I also need to search the rest of the project for remaining `.b(` calls on these adapters. For verification, the project should compile. A binding test should check that binding a response puts the expected strings into each text view, including the null case, and that the root view's padding follows the computed value when the 0xc bits are dirty.